The coroutine lambdas, TouchCoroutine among them, are typed against a project-local continuation type instead of the Kotlin standard library's Continuation. That keeps them from lining up with the SuspendLambda machinery they extend. They should use the standard continuation type throughout so they interoperate cleanly.

TouchCoroutine extends SuspendLambda and passes a continuation up through super(4, continuation2). Its constructor parameter is typed as continuations.Continuation2, and its invoke method casts the fourth argument to Continuation2 before building a new TouchCoroutine for the ChatMessageAdapter case. SuspendLambda comes from kotlin.coroutines.jvm.internal, so it probably expects kotlin.coroutines.Continuation. The local alias therefore stands between this class and the runtime it relies on. Sibling classes have the same mismatch, and the functions.FiveArgFunction and ThreeArgFunction interfaces there are being swapped for Function5 and Function3 in the same sweep.

The fix is to import kotlin.coroutines.Continuation and retype the constructor parameter and the cast. Keeping Continuation2 as a subtype or adapter would still leave the lambdas typed against a foreign interface, so a direct swap is cleaner. The variant switch, arity 4 and this$0 handling stay as they are. Any remaining references to Continuation2 elsewhere, including whether the type can then be deleted, still need checking. A test should confirm that invoking the lambda with a standard Continuation builds a new instance without a ClassCastException.